Several names in the call-screen code say the wrong thing, which makes the outgoing and incoming screens hard to follow. The static field that holds the current call's number is called `sharedValue`. The speaker flag is called `enabled`, but being true actually means the speaker is off. The two headset-plug intents in the receiver are named the opposite of the state they send. Handlers, runnables, preferences and layout params also have throwaway names like `h`, `r`, `smsPrefs` and `lllButton`. Please give these honest names everywhere they are used, with no change to behaviour.

Today the number shown on the outgoing screen goes through a static field, `AppConstants.sharedValue`. `PhoneStateBroadcastReceiver` sets it when an offhook state arrives and outgoing handling is enabled, and `IncomingActivity` sets it from the "incoming_number" extra. `OutgoingActivity` then reads it three times. It stores it under "CON_NUMBER" in preferences, puts it into `callerNumberText` before `lookupContact` runs, and passes it to `lookupContact`. Nothing about "shared value" says it is the current call's number, so the class comment and every reader have to explain it again.

The speaker flag is worse. In `toggleSpeaker`, `AppFlags.enabled` being true is the branch that turns the speakerphone on and then sets the flag to false. So "enabled" really means "the speaker is currently off", which reads backwards. I could invert the flag so it means speaker-on and swap the branches. But that changes the meaning the test base sets when it resets the flag to true, and it adds a chance of flipping behaviour. Renaming the field to describe what it already means keeps every branch and assignment as it is, and only the Javadoc wording needs to match. For the number, I could also make `OutgoingActivity` read the "incoming_number" extra the receiver already puts on the intent. That would be a behaviour change, though, and the class comment deliberately states the number does not come from the launching intent. It is out of scope here. A clearer field name is the whole fix.

The smaller names follow the same logic. `lllButton` is the layout params for the square reject button sized at 20% of display width, so it should say so. In `simulateHeadset`, the intent carrying "state" 1 is named as if it were the unplug, and the one carrying "state" 0 is named as if it were the plug. Swapping those names to match the state each one sends fixes a real trap for the next reader. The broadcast order and extras stay untouched. In `IncomingActivity`, `h`, `r` and `smsPrefs` become names for the auto-answer ticker's handler and runnable and for the default preferences. The ticker can be created with its simple class name instead of the fully qualified one, since it is a member of the same class.

These fields are public statics, so every reference has to move together or the build breaks. That covers the declaring classes `AppConstants` and `AppFlags`, both activities, and the receiver. The shared test base resets the flag to true and the number to null before each test, and `OutgoingActivityTest`, `IncomingActivityTest` and `PhoneStateBroadcastReceiverTest` assign or assert on the number. I still need to search the project for any other users of the old names, such as other activities or services.

No new test is needed, because behaviour must not change. The existing tests are exactly what should pin it down. An offhook call must still overwrite an earlier caller's number with this call's number, the incoming screen must still publish its number, and the outgoing screen must still show that number and resolve the contact. If all of these pass under the new names, the refactor held.